When a category is chosen and the search box is empty, the price list still shows products from other categories, mainly when a price filter other than the defaults is active. With no search text, only products in the chosen category should appear. Typed search text should still find matches in any category.

In the branch that handles a product whose `ktombol` differs from `kategoriDipilih`, or a filter other than "1-1", "2-1" or "3-1", the only gate is whether `kodeproduk` or `keterangan` contains `filterString`. An empty string is contained in every string, so with no search text every product gets through to the filter sub-branches such as "1-2", whatever its category. That is the leak. I could instead tighten the outer else-if condition, but that condition also catches the filter-only case for products that do belong to the category. Reshaping it would probably disturb the branches around it.

So I add a guard in front of the text match. A product passes if the search text is not empty, or no category is chosen, or its `ktombol` equals `kategoriDipilih`. I take `isEmpty` to mean the search text is empty, which is probably how it is set, but I should confirm that. Tests should cover three cases: a category with filter "1-2" and no text shows only that category; the same setup with text also shows matches from other categories; and no category shows everything.